The provider factories check their return values for null by calling `checkNotNull` on `DialogButtonClickListener`. That is a UI dialog type, and it is imported from two different packages, `support` and `dialog`. The null check should come from a single, purpose-built precondition utility. Factory code should not depend on dialog classes.

Today `provideIODispatcher` gets the dispatcher from `CoroutineModule.INSTANCE`, passes it to `DialogButtonClickListener.checkNotNull`, and returns it. The same pattern appears across the factories. In some it comes from `support.DialogButtonClickListener` and in others from `dialog.DialogButtonClickListener`. Pinning null-checking to a dialog listener ties the DI layer to UI code. Having two packages expose the same helper also makes it unclear which one is authoritative. `dagger.internal.Preconditions.checkNotNull` is the natural home for this check, so I'm switching every factory to it. A local helper is an option, but it would just rebuild what the DI library already ships.

In this file the change swaps the import and the call. The return flow and the null assertion stay the same. I still need to confirm that `Preconditions.checkNotNull` behaves like the old helper when given null, meaning it throws rather than returning quietly. I also need to check whether any remaining code uses either `DialogButtonClickListener` for this. A test should assert that a non-null dispatcher is returned unchanged and that a null result still fails.